The deposit quick-amount row misbehaves after it scrolls off screen and is recycled. Each bind adds two new text watchers to the deposit amount field and never removes the old ones, so a reused row keeps listeners from earlier items. One keystroke can then fire stale logic, such as estimate text or validation for a payment method that is no longer shown, and normalization can run more than once. A recycled row should react only to its current item, exactly as a freshly created one does.

In `bindItem`, the holder calls `edtDepositAmount.addTextChangedListener` twice with anonymous `TextWatcher` objects: one drives the amount and estimate updates, the other schedules normalization via `pendingRunnable`. The existing comment already admits the problem: nothing is ever removed. A RecyclerView holder is bound many times, so watchers pile up. Each stale watcher closes over the item, selected method and rate info from its own bind, and they all fire on every edit. A normalization runnable posted by an earlier bind can also still be pending when the row is rebound.

The smallest fix keeps a reference to each watcher on the holder, in `amountWatcher` and `normalizeWatcher`. At the top of the `with(viewBinding)` block, before the adapter and hint are set, I remove the previous watchers and cancel any posted `pendingRunnable` with `removeCallbacks`. The new anonymous objects are then captured with `.also { ... = it }` as they are added. Another route would create the watchers once in `init` and have them read the current item from a field. That restructures more code, and the watchers rely heavily on bind-local values. Remove-then-add keeps the existing logic where it is.

Removal has to happen before anything in the bind that might set the field's text, so that old watchers do not react to the rebind. I'll also update the comment to describe the new behaviour. A test should bind the same holder to two different items, type into the field, and check that only the second item's estimate and normalization run, exactly once. It should also check that a runnable posted before the rebind never fires.